The popup view binding classes, PopGiftHistorySelectBinding among them, import their nullness annotations and the ViewBinding types from a package called `unnamed`, using the names NonNull3 and Nullable3. Those are not the standard AndroidX types. As a result the bindings don't line up with the rest of an AndroidX project. Lint and Kotlin callers probably get no nullness information from them, and the classes may not satisfy the real ViewBinding contract that other code expects. These binding classes should use the standard AndroidX annotations and ViewBinding types, and their behaviour should stay unchanged.

Right now PopGiftHistorySelectBinding imports NonNull3, Nullable3, ViewBinding and ViewBindings from `unnamed`. Every field, the private constructor, getRoot, both inflate overloads and bind carry @NonNull3. The nullable ViewGroup parent carries @Nullable3. The class says it implements ViewBinding, but that is the `unnamed` one, and I don't know what that type is or who uses it. The method bodies themselves look fine. Inflation is always detached, attaching needs a non-null parent, and bind records each id so that the first missing view is the one reported by name.

The cause of the problem is only the package and the names. The sibling bindings, PopFirstUpMicTipBinding, PopGiftNumInputBinding, PopChatItemMenuBinding and PopComplexApplyBinding, have exactly the same imports. So I want one consistent move to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. This is a rename at each use site and nothing else. Every @NonNull3 becomes @NonNull and the single @Nullable3 becomes @Nullable, so nullness stays exactly where it was. The parent argument stays the only nullable one.

I could keep the `unnamed` types and add type aliases or a thin shim that extends the AndroidX interface. That would leave two parallel annotation sets, and tools would still not recognise NonNull3. The bodies use ViewBindings for lookups, so the androidx version has to offer whatever helper bind calls. That is probably findChildViewById, but I need to check. The @Override on getRoot has to match androidx ViewBinding.getRoot, which returns a View. A covariant LinearLayout return still overrides it, so that part is fine.

Beyond this file, every other binding class that imports from `unnamed` needs the same change. The project's build has to depend on androidx.annotation and viewbinding, and that still needs checking. Any code that refers to the `unnamed` ViewBinding type, such as generic popup helpers typed on it, would break or need updating. I also need a look at whether anything still uses the `unnamed` package once no binding imports it.

Tests should pin down that behaviour is unchanged. inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated LinearLayout. bind on a layout that is missing a view throws and names the first missing id. Each binding should be assignable to androidx.viewbinding.ViewBinding. A compile of the whole module is the main check that no `unnamed` reference is left.